The news observer is still wired to the old view-model and fragment API: it reads the feature flag through featureManager, builds a TrackBlogArticleJob object by hand, and calls loadNews on the comments fragment. Align it with the reworked API the surrounding news and comments screens now use, keeping the existing tracking and comments behaviour.

Today, on each Resource.Success emission, NewsObserver checks featureManager.isFeatureEnabled() on the fragment's view model. If the check passes, it launches TrackBlogArticleJob(viewModel).run(). When binding sub-comments, it looks up CommentsFragment and calls loadNews(item). The related screens are moving to a view-model-centred API. The sub-comments fragment now launches top-level coroutine helpers like deleteCommentCoroutine and likeDislikeCoroutine on the view model. The click listener now uses newsItem instead of navigator. This observer has to follow suit. I'll use the view model's own isFeatureEnabled(), call a trackBlogArticleJob helper inside the same launch, and use setTimelineItem(item) on the comments fragment.

I'm deliberately keeping the behaviour the same. Tracking still fires on every Success emission while the feature is enabled, so each refresh tracks again, as the existing comment says. The null-data and subscribeButton !! caveats also stay as they are. I still need to confirm that isFeatureEnabled, trackBlogArticleJob and setTimelineItem exist with matching signatures. A test should pin down that each Success emission with the feature enabled triggers tracking exactly once, and that none happens when the feature is disabled.